On Android 11 (API 30) and later, the payment-success screen crashes when it tries to show its secondary-display presentation. `show()` throws "Window type mismatch". The presentation should appear on these newer devices just as it does on older ones, without breaking the behaviour on API 26–29 or below.

Right now, in `PayCzbFragment`, I build a `PayCzbDisplay` from the context and the chosen display. On API 26 and up I force the window type to TYPE_APPLICATION_OVERLAY, and below that presumably to TYPE_SYSTEM_ALERT. From API 30 a presentation's window is tied to the TYPE_PRESENTATION of the display context it was created with. Overriding the type there makes `show()` reject it with "Window type mismatch". The fix is to not touch the window type at all on R and above and let the presentation keep its default. I'd rather not pick a different overlay type for R, because any type other than the presentation one hits the same check.

So I add an R branch ahead of the existing O branch and leave it empty apart from a comment. The O and older paths stay as they are. Other files in this change still need a look. The overlay-permission request is probably one, since R no longer needs overlay rights for this window, and possibly how the display context is obtained. A test on an API 30+ device or emulator with a secondary display should pin down that `show()` succeeds and the presentation renders. A test on an API 26–29 device should confirm the overlay path still works.